When the lock switch in settings is turned off, the lock service still starts again after the phone reboots. On boot, the app should respect the switch the user last set, starting the service only if the lock is on, or if it has never been set.

BootComReceiver opens a preferences file named "AUTHENTICATION_FILE_NAME" and reads "checkbox" from it, defaulting to true. If the value is true, it starts CatZipperService. The settings screen, however, stores the lock switch under "checkbox" in "SettingPreference", which the new tests also read. The two files never meet, so at boot the key is always absent and the default of true always starts the service, whatever the user chose. The fix is to read the same file the settings screen writes, keeping the key and the default so that a fresh install still locks. I'm not changing the writer to match the old name, because the settings screen and the tests already use "SettingPreference".

Edge cases are an explicit false, which must block the start, and a missing key, which still starts. A boot test in LockTest should cover two cases. With no stored value, BOOT_COMPLETED starts CatZipperService and the lock. With "checkbox" false in "SettingPreference", it starts neither. The comment needs updating to name the right file. Anything else that reads the old file name still needs a look.